The key handler in the RoboRiper container screen tests the pressed key against the bare number 256, and its comment just says "key code 256." Readers can't tell which key that is. The handler should name the escape key explicitly so the intent is obvious and the code is easier to maintain.

Right now m_7933_ checks `key == 256`, calls m_6915_ on the player reached through f_96541_.f_91074_, and returns true so the superclass never sees that key. The comment repeats the number, so anyone reading has to know that 256 is GLFW's escape code. I want the check and the comment to say "escape" directly.

The simplest fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which needs a new import. The constant's value matches the current literal, so behavior stays exactly the same. Every other key still falls through past this check. I'll also reword the comment so it names Escape and keeps the note that the superclass handler never receives it. Other screens generated the same way probably contain the same literal and are worth checking. Because nothing functional changes, a test only needs to confirm that pressing Escape still closes the screen and returns true.